The members injector for MPresenter still types its two dependencies as `b_2` and `g_2`, imported from `e.v.a.c.a.a` and `e.v.a.d`. Those names say nothing about what is injected. The presenter layer should refer to the project's named error-handler and app-manager types throughout, so the injection code can be read and maintained. Injection must keep working as it does now, and every existing caller of these injectors must stay valid.

PresenterMembersInjectorC takes two providers, `requestHelper` and `dataManager`, and keeps them in public final fields. The static `create` factory passes them to the constructor in that order. The static `injectRequestHelper` and `injectDataManager` methods assign a given value straight to the matching field on MPresenter. The injection logic is fine. The only problem is that the provider and parameter types are `b_2` and `g_2`, and those names don't say that one is the RX error handler and the other is the app manager. I'll switch the imports to `base.rx.error.handler.RxErrorHandler` and `base.manager.AppManager` and retype every provider and parameter to match.

I'm deliberately leaving the field names, parameter names and argument order as they are, even though `requestHelper` is a poor name for an error handler. Those names have to match MPresenter's own fields and whatever component code calls `create`. Renaming them would spread the change well beyond retyping.

For the same reason the injectors for OPresenter, DraftPresenter, WcPresenter and FragmentScopedPresenter get the identical swap. Those classes also store the handler under odd field names (`appContext`, `repository`, `rxManager`), and I'm not touching those either. PresenterMembersInjector12 and FragmentScopedPresenterMembersInjector take the app manager first, so their order stays as it is too.

MPresenter's `requestHelper` and `dataManager` fields probably need to be declared with the new types as well, or the assignments won't compile. I still need to check that, and also the component code that supplies these providers.

A test should build the injector through `create` with stub providers and call `injectMembers` on an MPresenter. It should then assert that each field holds exactly the instance its provider returned, and call the static inject methods directly to check the same assignment.